Downloads whose source refuses the request, for example with a 403, are currently treated like transient failures and retried over and over before they finally fail. They should fail right away, so users aren't left waiting on a source that will never serve the file. The test server also needs to reproduce such refusals.

The test file server can simulate failure only through a boolean `failing` flag. When it is set, `handle` answers every known path with a 500, and unknown paths still get a 404. That is enough to exercise the retry path, but it cannot reproduce a source that rejects the download outright. I need a server that sends a 403 so a test can check that the manager gives up at once instead of spending its retry budget. I'll replace the flag with an integer `failStatus`. Zero means serve normally. Any other value is sent as the response status for known files, and missing files keep their 404.

The existing retry test switches from `failing = true/false` to `failStatus = 500` and then 0, so it behaves as before. The new test sets `failStatus = 403` with `downloadRetryCount = 3`. It asserts that the task reaches the failed status in under a second, which proves no retries were attempted. The manager's status classification changes separately. I should still check other users of `failing`.